The series detail backdrop carousel never auto-scrolls to its last image. It wraps back to the first one early. Auto-scrolling should cycle through every backdrop page in order, including the last, and then start over, so no artwork is hidden.

The run method of SeriesDetailAutoScroller checks the static SeriesDetailActivity.pageIndex against pageCount - 1 and resets it to 0 on a match. The index is then used with a post-increment, which passes the current value and stores value + 1. So once 0 through pageCount - 2 have been passed, the stored index reaches pageCount - 1, the check fires, and 0 is passed instead. Index pageCount - 1 is never passed, which is why the last page is skipped. With a single page it is worse: the first run passes 0 and stores 1, and then 1 never equals 0, so the index keeps growing past the end.

The fix is to compare against pageCount. The reset then happens only after the last valid index has been passed, so every page from 0 to pageCount - 1 is shown before wrapping. This also fixes the single-page case. I'll update the class comment to match. An empty pager with pageCount 0 probably still needs a look. A test should run the scroller about two times pageCount and check that the passed indices are 0 through pageCount - 1 in order, repeated, for pageCount values of 1 and above.